PreferenceStore's accessors are hard to read. Their parameters have throwaway names like s and l, and several getters copy the stored value into a temporary only to return it. I want clearer names and simpler bodies, with no change in what gets stored or loaded, so the class is easier to maintain.

PreferenceStore wraps an MMKV instance. Each method puts or gets one value under a key from StringDecoder.decode. saveString takes a parameter named s and saveLongAlt takes one named l. loadLong, loadLongAlt and loadString each assign the MMKV result to a local (v, n, value) and return it on the next line. None of this is wrong, but the names carry no meaning and the temporaries add nothing. Other classes have the same problem with names like i, s and action1, so this is one part of a wider readability pass.

I rename both parameters to value and have the getters return the MMKV call directly. Keys, defaults such as 0L, and the autoboxing to Long all stay as they are, so behaviour is unchanged. Parameter renames don't affect callers. There is nothing new for a test to check beyond existing save/load round trips still passing.